In the cwi1 calculation, the local variable that holds the percentage applied to line 0505 is named `woz`. The name says nothing about what it holds and looks a lot like `woj`. Rename it so the step is easier to read and maintain. The results must not change.

Right now the block reads the count from mFWL66A_0025 into line 0300F35L2 and picks a percentage into a double called `woz`. A count of 1 gives 4, a count of 2 gives 14, above 2 gives 43, and anything else stays 0. It stores that value through setLong into 0300F37L2 and multiplies the 0505 amount by it over 100.0 to get line 0510. `woz` sits right next to `woj`, which is reused several times for different line values, so the two are easy to confuse. The comment already calls the value a percentage, so `percent` is the natural name.

This is only a rename inside one method. The conditions, the literals, the reassignment from setLong and the arithmetic all stay exactly the same. I'm leaving `woj` alone because it is reused for several lines and needs its own careful look. I should still check that no other `percent` is declared in scope that would clash or be shadowed. A test should pin the comment's example: 1000 on 0505 with a count of 2 gives 140 on 0510. It should also cover a count of 0, which gives 0.